Several static fields on BMCInit have names that don't match what they hold. buildTag holds the crash log directory. errorClass is the web page screen opened by SHOW_WEB. crashReportEnabled and analyticsEnabled actually control hashing and prefixing of the device id. This misleads anyone reading or configuring them. They should be renamed to say what they mean, with no change in behaviour.

Today buildTag is set to getFilesDir() plus "/crash_logs/" in both Init and NativeInit. CrashHandler writes its reports there and deleteOldLogs prunes there. The crash log viewer plugin and its list activity treat that path as the log root. errorClass is instantiated by ViewManagerPlugin for SHOW_WEB and is set to ErrorView, which is just a MainFragment. crashReportEnabled gates the sha512 hashing of the udid, and analyticsEnabled gates the "andn_" prefix. I want names that describe each role: crashLogDir, webPageClass, hashDeviceId and prefixDeviceId. A pure rename keeps every value and every branch the same.

Every reference has to move together, or the build breaks. That covers the init subclasses, CrashHandler, the viewer classes, CowayDeviceInfoPlugin, ViewManagerPlugin, the javadoc in ErrorView and MainFragment, and the tests. In this test class, the dev-app-download check compares the crash log count before and after, and the crash report test asserts that files exist. Both should now read crashLogDir. Other code referencing the old names probably exists too and still needs a search.